The push stat manager no longer compiles against the current helper APIs. The shared-preferences editor helper and the stat dispatcher have renamed their methods, so timestamp saving and enable/disable event forwarding are broken. Both should work again without any change in behavior.

Today PushStatManager saves a timestamp by putting System.currentTimeMillis() under the given key in a SharedPreferences editor, then commits through EditorCompat.apply. handleEvent forwards toggles to statDispatcher, but only if it is non-null. It calls onEnabled when enable is true and onDisabled otherwise. Those helper methods now go by applyEditor, register and unregister, so these call sites need to follow. I'm keeping this a pure rename at the call sites. I'm not wrapping the editor call myself or adding adapter methods on the dispatcher, because that would leave two names for the same operation.

Other callers of the old names elsewhere probably need the same update, so I should search the project for them. One edge case remains and should not grow: enable is a boxed Boolean, so a null value would still throw when unboxed. A test should pin down that true routes to register, false routes to unregister, and that a saved key reads back a current timestamp.